The UI setup code in this screen still casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(Button)`. With the current SDK those casts are redundant. The IDE and lint flag each one, and together they add a lot of noise to `initUi` and to the confirmation dialog builder. Please remove these redundant casts so the code is easier to read and the warnings go away. Do the same cleanup in the other activities that have the same pattern. Nothing about how the screens or dialogs behave should change.

In `initUi`, the activity looks up eighteen views from `containerView`: six refresh `ImageView`s, six status `TextView`s and six `ProgressBar`s. Each result gets an explicit cast before it is stored in its field. The dialog-building method further down does the same on the inflated `layout_dialog` view. It casts `tvTitle` to `TextView` and `btnOk` and `btnCancel` to `Button`. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. Under that SDK the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the cast wherever the result is assigned straight to a field or local of the wanted type. Every call site here is a plain assignment: a field in `initUi`, or a typed local (`TextView tvTitle`, `final Button btnOk`, `final Button btnCancel`) in the dialog code. The target type is therefore always available for inference. I could instead suppress the inspection, or swap to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the minimal edit, and it is what lint itself suggests.

Behaviour is unchanged. With the generic signature, the compiler inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the same line, just as it is today. Each assignment keeps its current id. That includes `progressTodayEnergy`, which is looked up with `R.id.progressTotalEnergy`. The mismatch between field name and id is not something I'm changing in this cleanup. Whether the naming deserves its own follow-up, I'd check separately. The comment explaining that the local dialog shadows the `ProgressDialog` field stays. The listeners and the color setup on `btnOk` and `btnCancel` are untouched.

One edge case matters. Inference only works when there is a target type. A call like `findViewById(...).setX(...)` chained directly, or one passed as an argument to an overloaded method, would infer `View`, or fail to compile, once its cast is removed. In this file every call site I'm editing assigns to a typed variable, so that does not arise. The other activities also assign every call site to a typed field or local. `setPressAnimationToView` takes the fields afterwards, but it receives already-typed fields, not raw calls, so it is fine.

The same pattern appears in `GatewayOfflineCommunicationActivity`, in `SettingWifiListOfGEnergyActivity` and its view holder and permission dialog, and in `QRScanActivity`. I'll apply the same cleanup there. The `Dialog.findViewById` calls in the Wi-Fi activity's alert dialog also rely on the generic signature, which should hold on the same SDK. In the Wi-Fi activity, `txtWifiNWNotAvailable` is looked up twice. That duplicate is harmless, and this cleanup doesn't need to address it. Any other files in the project with leftover casts are worth a search.

There is nothing new to unit test, since no logic changes. The checks that matter are these: the project still compiles, lint no longer reports redundant casts in these files, and each affected screen still inflates. A quick instrumented or manual pass should open this communication screen, trigger the confirmation dialog, and check that the refresh icons, status texts, progress bars and both dialog buttons are present and respond as before.